Picking a custom background image from the gallery can crash or use the wrong value. The code takes the file path from a fixed column position, and it assumes a row always exists. It should read the real path column. A missing row or missing column should give the usual "file no longer exists" message instead of failing.

Right now the activity-result handler in BackgroundActivity queries the returned Uri. It calls moveToFirst without checking the result, reads column index 1 as the path, and passes that string to new File(...). This breaks in three cases. A provider may order its columns differently, so index 1 may not be _data. The cursor may be empty. The query may return null. In those cases we read garbage, throw, or build a File from null. The fix is to look up MediaStore.Images.Media.DATA by name with getColumnIndex. I read it only when the column exists and moveToFirst succeeds, close the cursor only when it is non-null, and start str as null. The existing exists() check then also requires str != null, so every failure goes down the same "文件已经不存在" branch.

The test's Pictures provider should put _data first, so a fixed index would now pick up _id instead. It should also return no row for "none". The tests should assert the same toast for a missing file and for an empty cursor. A real file should still bring up the confirm dialog. The comment in BackgroundUserDefineListener should describe the _data column by name.